Across the app's activities, Toast calls pass a bare 0 as the duration instead of the named constant, and one place even needs a comment to explain that 0 means a short toast. The code should say what it means, so every toast states its duration by name. User-visible behaviour must not change: all these toasts stay short. Readers and lint tools should see the intent without decoding magic numbers.

In the phone-rebinding activity, the handler shows three toasts: the error message in the ERROR case, the "手机号更改绑定成功" success text, and the message in the branch that re-enables bt_get_code. All three pass the literal 0 as the duration. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. That is the whole problem: the value is correct but opaque, and lint likely flags it as a wrong constant type.

I will replace each literal with Toast.LENGTH_SHORT. Since the constant is 0, behaviour is identical. I am not switching to LENGTH_LONG and not adding a helper wrapper. The other activities, such as OrderWebViewActivity and ManagerStoreActivity, get the same one-for-one swap, and ManagerStoreActivity also gets type = AUTHORIZED_STORE instead of a bare 2. The comment about 0 probably becomes redundant and could be dropped, though keeping it does no harm. Control flow stays as it is: the msg.obj null checks, setClickable(true), and the finishActivity call on success. There is nothing new to test beyond checking that the toasts still appear briefly. I should also look for any remaining makeText(..., 0) calls elsewhere in the project.